Sneak-right-clicking a boss with the attack choreography wand says "Choreography target set" for a creative-mode player, but the target is not actually kept on the wand. Later clicks act as if nothing was saved. The selection should stick in creative just as it does in survival.

At the moment the entity-interaction handler writes the target's entity id under ID and its UUID under UUID_KEY into `stack.m_41784_()`, where `stack` is the parameter the game passes in. For a creative player that parameter is a copy of the held item, not the item itself. The tag is set on a throwaway stack while the wand in the hand stays untouched. The action-bar message still appears, so the selection looks successful even though it is lost. Other wands share this code, so they probably have the same fault: the live-variable, balance, bone attachment, inspector, animation and aggro wands.

My fix is to write both keys to `player.m_21120_(hand)`, the stack the player really holds, and to do it for every wand. The `hasStoredTarget(stack)` check can still read the passed-in stack, since in creative it carries the same tag contents as the held one. A test should select a target in creative and then confirm the held wand's tag holds matching id and UUID. It should also check that a plain click afterwards reopens the saved target and that a sneak-click replaces it.